The registration form binding doesn't support generic variable binding: assigning the view model through the data-binding framework's variable-setting path does nothing. The binding should accept its TaxiDetailViewModel that way, as the other screens' bindings should. It should also use the shared generated ClickListener callback.

RegisterFormBinding currently imports ClickListener from app.generated.callback. Nothing in it handles the generic variableId-based path, so a caller who binds by id rather than calling setViewModel directly gets nothing wired up. The sibling bindings are being aligned on app.databinding.generated.callback.ClickListener: RegisterBinding2, VerificationBinding, ActionButtonsBinding, PlaceItemBinding and SearchRadiusBinding. Each gains a setVariable override, so I'm moving this one along with them.

I'm overriding setVariable with a switch. Id 48 casts to TaxiDetailViewModel and delegates to setViewModel, returning true. Any other id returns false, so the framework knows the variable was not consumed. I delegate instead of assigning the field directly so that the existing dirty-flag and notify logic in setViewModel still runs. The id matches the one the other bindings use for their view model, except PlaceItemBinding, which uses 20. I'm annotating the parameter with androidx.annotation.Nullable, which needs an import. A passed null should flow through to setViewModel. A test should check that id 48 sets the view model and returns true, and that an unknown id returns false.